The works list screen for a game is hard to read and easy to break. The field called mPageSize is not a page size: it is a running total of works received since the last reset, and load-more decides whether to fetch again by testing it against a bare 20. The local wname actually holds the award name, and cpid holds a share URL path rather than an id. The same bare 20 appears in other contestant screens. Names should say what they hold, and the page size should live in one shared place, with no change in behaviour.

Right now the activity keeps mPage, which is 1-based, and mPageSize, which starts at 0. Pull-to-refresh, doOtherEvents and the filter confirm all reset both. Each response in the two request paths adds data.size() to mPageSize before null or unscored works are dropped. Load-more, outside the duoduoxiong vote, asks for the next page only when mPageSize is greater than zero and a multiple of 20. So the field is really a count of what the server has returned. The comment above it already says as much, yet the name tells a reader it is the size of one page. That invites someone to "fix" the logic by setting it to 20.

I'll rename it mReceivedCount everywhere it appears: the declaration, the three resets, the two accumulations and the load-more test. I'll also update the comment so it uses the new name. The existing comments explain why the count is taken before filtering, so that the multiple-of-20 test tracks the server's page size and not the number of rows shown. That reasoning still holds, and I'm keeping the order of operations exactly as it is.

The bare 20 is the server page size. The contestant screens test mList.size() % 20 in the same way, so I'll point all of these at one shared page-size value, AppConstantUtil.PAGE_COUNT_INT, and import it where needed. Before I rely on it, I need to check that its value is 20. If it isn't, this turns into a behaviour change for every screen that pages. I'm using a shared constant rather than a private one in each activity because the value describes the server's contract, not any one screen. Keeping it in one place means a future change to the page size can't leave one list paging wrongly.

Two locals get clearer names as well. In the adapter's convert, wname comes from getAwname() and feeds the award label. In the non-vote branch it falls back to the rounded score plus "分" when blank, so I'll call it awname. In the share handler, the string named cpid is built from URL_SHARE_VOTE_GAME, the detail's own cpid, hasfinal and process, and is then prefixed with SHARE_IP. It's a path, not an id, and the name is misleading because mCpid means something different for finals. I'll call it sharePath. All of these renames are local, so only their own uses need to change.

Several other files get the same treatment as part of this cleanup. GameIntroActivity has a local in sign() that shadows the field mFinalGameDetail, and its method isDivIntoFinalToast actually shows a dialog, not a toast. ContestantStudentActivity has locals named one, two and temp. ContestantStudentActivity2 has a parameter called closeable that is really the swipe menu bridge. None of these touch behaviour.

A test should pin down load-more in this activity. After a reset, a response of exactly 20 items (nulls included) allows the next page, a shorter one stops it, and an empty history never pages. The shared constant should also be asserted to equal 20. For the item view, a blank award name in the non-vote branch should still show the rounded score with "分". The share URL should still be SHARE_IP plus the vote path built from the detail's cpid, hasfinal and process.